The video wrapper tests check that frames are passed on, but nothing checks that a preview start reaches the app's custom video listener on the thread of the handler it was given. The wrapper cannot currently be built with a handler and listener from a test. That delivery should be covered so a threading regression gets caught.

PreviewListenerWrap holds a Handler and a WeakReference to an IATHCustomVideoListener. Its onStart comment says the call is delivered on the handler's thread and that the listener is held weakly. As far as I can tell, nothing lets a test set those two fields directly, so there is no way to set up the wrapper and watch onStart. I'll add a constructor that takes the handler and listener and wraps the listener in the WeakReference. That matches how the fields are already used, and I don't have to open up the fields or add setters. Whether other code builds the wrapper another way still needs a look before I rely on this constructor alone.

The test posts through a Handler on the main Looper, calls onStart, and idles the main looper's shadow before asserting. That makes sure an event queued on the handler has run before the assertion. The listener has to stay strongly referenced by a local variable for the whole test, or the weak reference could be cleared. The assertion is exactly one "started" event.